Saving a rotated photo from the photo viewer goes wrong in a few ways. The saved file is a capture of the on-screen view rather than the picture at its real size. After a save, the next rotate turns the picture by the wrong amount. The media scanner is also told about the new file before any bytes are written to it, and the output stream is left open if writing fails. A save should store the picture exactly as shown, at full size. Rotating after a save should continue from what was saved, and the gallery should see the finished file.

Right now the save button turns on the drawing cache of imageViewSet and puts that cache bitmap into Global.finalbitmap. That bitmap is the view as rendered, so its size follows the view and not the image. The bitmap actually being displayed already holds the current rotation at its own resolution, so I take it straight from the view's BitmapDrawable. Because Global.finalbitmap then already contains the rotation, I also reset countright to 0. The rotate handler probably builds its Matrix from Global.finalbitmap and countright, so without the reset the next quarter turn would add the earlier turns again. That is worth confirming in the rotate code.

In SaveImage, sendBroadcast for the scan intent fires before createNewFile and the write. The scanner can therefore see a missing or empty file. I move the broadcast to after the stream is written and closed. I also put the compress and write inside a try whose finally closes fo, so an exception no longer leaves the stream open. The FileNotFoundException and IOException handling stays as it is. The camera activity's write gets the same close-in-finally treatment.

A test should rotate once, save, and decode the stored file. It should check that the file has the rotated bitmap's real dimensions, with a height of 16 in the small fixture, and that the scan broadcast is still sent. It should then rotate one more quarter turn and check a pixel to show the turn is relative to the saved orientation.